Pack listing data arrives from the NBA API with some opening-asset fields missing. The app currently types these as always present, so a listing that lacks its opening audio or video can break parsing or the pack-opening flow. Those values should be allowed to be absent, and callers should handle that.

PackOpeningAssetFragment declares audios and videos as non-null. Its nested Videos declares portrait and landscape as non-null String, and Audios declares url, contentType and title as non-null String. These are overrides of PackOpeningVideoAssetFragment and OpeningMusicFragment. The schema apparently allows these to be null, so the non-null typing does not match real responses. Making only this fragment nullable is not enough. Kotlin will not let an override here be nullable while the parent interface stays non-null. So OpeningMusicFragment's url, contentType and title have to become nullable too, and PackOpeningVideoAssetFragment probably has to change the same way. PackListingFragment's openingAsset, openingMusic and many list and string fields are loosened alongside, which keeps the whole pack listing consistent.

The generated adapters for the query, and every consumer that reads these fields, still need a look. Audio or video code that builds URLs or players from these values has to decide what to do with null rather than crash. A test should parse a pack listing response whose openingAsset has null audios or videos, or null inner fields. It should check that parsing succeeds and that the opening flow copes without assets.